The layout manager's scroll correction can get stuck recursing or re-laying out endlessly, because the correction counter is passed along unchanged on each retry. The limit on correction attempts should actually take effect, so a bad layout state cannot hang the UI or overflow the stack.

The end of the correction logic can call itself again in three cases. When content fits in the view and scroll is above 0, it calls corrigateScroll with -scroll. When scroll runs past totalSize minus the view size, it clamps back with another corrigateScroll. When it is not pre-layout and runRelayout is set, it calls updateView again. Each of these passes the same corrections value it received. The counter is probably meant to be checked somewhere as a guard against too many attempts, but since no path here ever raises it, that guard never advances. If the geometry keeps shifting, for example the total size changing after a relayout, the loop never ends.

The smallest fix is to pass corrections + 1 at all three call sites, so every nested attempt counts. I still need to confirm that the guard compares against this parameter and has a sensible limit. A test should set up a layout whose correction never settles and check that it returns after a bounded number of attempts. A normal over-scroll should still clamp in one step.